The meal registration screen no longer builds against the current model classes. The meal record item's properties, the dining hall (refeitório) fields and the meal adapter's item accessor now use different names and casing, so the screen fails to compile. It should work exactly as before with the updated models: add meal items, show them newest first, and save the record.

When the user adds an item, the handler takes the meal type from the spinner text before the first '-' and trims it. It copies the selected refeitório's code and description, reads the quantity as a Double, and inserts the item at index 0 of mAdapter. On save, it builds the apontamento from the farm, the date and the adapter's list. These reads now hit names that probably no longer exist. The meal item exposes TipoRefeicao, CodigoRefeitorio, DescricaoRefeitorio and Quantidade in capitalized form. The refeitório exposes lowercase codigo and descricao. The adapter's list is read as the itens property, not through getItens().

I'm only renaming the accesses so they match the models. I'm not adding aliases or touching the models, because RefeicoesAdapter's binding and other activities are already being aligned to the new names. Behavior must stay the same: the split on '-', the trim, index-0 insertion, and how the save result is checked. A test should add an item, check that the stored type, code, description and quantity match what was selected, and check that the saved apontamento carries the adapter's items in order.